In the connection settings dialog, the printer tab has nothing to open. The app never supplies it with a printer settings form. Users need to reach printer configuration from connection settings, for example from the login screen. This matters because the distribution app prints invoices and reports.

The App class extends HApplication. Its onCreate sets night mode off and initialises the map SDK, and it tells the framework nothing about printers. DEConnectSetting lives in the tncFramework library and opens whatever form it has been handed for its printer tab. The framework can't depend on the tncprinters module, so the app has to inject the form, and right now it injects none. The simplest fix is to assign DEConnectSetting.form = PrinterSettingsFormHandler() once in onCreate. That runs before any activity can open the connection settings, including the login screen.

The other way would be to set the form in each activity that shows the dialog. That spreads the wiring around, and any entry point that gets missed ends up with an empty tab. Setting it at application start covers every entry point. The assignment goes before the map try block, so a failure there can't skip it. The test should open the connection settings and check that the printer tab shows the printer form.